The game screen builds its time-up, step-out and win/lose animations by passing bare numbers (1001, 1002, 2001, 2002) to the sprite constructors. A reader cannot tell which number means time-up versus out-of-steps, or win versus lose, without opening the sprite classes, and a typo would quietly show the wrong animation. These call sites should read clearly and stay tied to the sprites' own type definitions. What players see must not change.

GameViewActivity creates four animations from literal codes. When the step counter (sceneSprite.getStep()) hits zero and bTimeOut is still false, it builds an AnimTimeUpSprite with 1002 before startStepOutAnim(). When the countdown (getTime()) hits zero it builds one with 1001 before startTimeOutAnim(). In the handler, MSG_SHOW_ANIM_LOSE builds an AnimResultSprite with 2002 once bResultAnimable is true, and MSG_SHOW_ANIM_WIN builds one with 2001 once both bResultAnimable and bResultWinAnimable are true. Each branch otherwise re-posts itself after 200 ms. The numbers carry the meaning, but nothing at the call site says what they mean.

The sprite classes already name their types: AnimTimeUpSprite has TYPE_TIMEUP and TYPE_STEPUP, and AnimResultSprite has TYPE_WIN and TYPE_LOSE. So I'll reference those constants and won't add mirror constants in the activity, because a second copy could drift from the sprites' own values. The important check is the mapping. I need to confirm that TYPE_TIMEUP is 1001 and TYPE_STEPUP is 1002, and that TYPE_WIN is 2001 and TYPE_LOSE is 2002. It's easy to swap the pairs, since the step-out branch comes first in the file but uses the larger number.

Nothing else should change: the bTimeOut guard, the order of calls, and the 200 ms polling all stay as they are. The activity is the only file that needs editing. Any other place in the project that still passes these raw codes is worth a search so it can be converted the same way. A test only needs to show that behaviour is unchanged: running out of time shows the time-up animation, running out of steps shows the step-out one, and the win and lose results show the correct sprites.